Each AWT test class carries its own copy of the same helpers. These cover hosting an applet with a fake browser, waiting on a condition, running code on the event thread, finding components in a container, and waiting until an engine has finished reading its index. The copies are starting to drift: the applet tests and the demo tests wait on different engine classes by hard-coded name. A new bean test needs all the same pieces. I want one shared set of helpers that every part's tests use, so a fix made once applies everywhere. No test should change what it checks.

Right now AppletEditionTest defines a nested Host class that is both the AppletStub and the AppletContext. Its parameters are looked up lowercased, and the documents and statuses it records sit in Collections.synchronizedList wrappers. The class also has its own waitFor, which polls every 50 ms and fails after 10000 ms, plus onEdt, all and find. Its tree helper waits for a ContentsPanel whose root carries the expected title, then scans every thread's stack until no frame belongs to class "hi" in method run. HiDemoTest has near-identical waitFor, all, find and onEdt. Its settled() is the same stack scan, but for "COM.sydaren.hi.hi". The new HelpIndexBeanTest needs every one of these again.

The cause is that the helpers grew inside each test class and nothing was shared. I am moving them into one public final class, AwtTesting, in package COM.sydaren.hi, and the tests pull them in with a static import. I considered a common base class for the tests instead, but a static import keeps each test class free to extend nothing and asks for no change to its structure. AppletEditionTest uses its tests against an unqualified class hi, so it probably lives outside that package. That means Host, its fields and every helper have to be public. Host becomes a public static nested class, and AppletEditionTest imports COM.sydaren.hi.AwtTesting.Host by name.

The two stack scans differ only in the class name, so settled takes that name as a parameter. AppletEditionTest passes "hi" and the demo and bean tests pass "COM.sydaren.hi.hi". The match is exact on getClassName, so a short name never matches a qualified one. Each caller has to pass the name that thread frames actually report for its engine. I keep the "index read" label in the timeout message so a stall still reads the same way.

I am also tightening two things while they move. The old onEdt calls EventQueue.invokeAndWait unconditionally, and that throws if the caller is already on the dispatch thread. The shared version runs the Runnable directly when EventQueue.isDispatchThread() is true, so a helper can be nested inside another onEdt. Host's documents and statuses become CopyOnWriteArrayList. A test can then iterate or stream them while the applet's threads still append, without holding the list's lock by hand. The synchronized wrappers did not make iteration safe that way.

Beyond this file, HiDemoTest drops its copies and its BooleanSupplier import, and its two settled() calls become settled("COM.sydaren.hi.hi"). HelpIndexBeanTest is written against the shared helpers from the start. In AppletEditionTest, the imports that only served the removed code go away: AppletContext, AppletStub, AudioClip, EventQueue, Image, Toolkit, InputStream, Collections, Enumeration, Iterator and BooleanSupplier. Several imports stay because other parts of the file probably still use them, such as Arrays, HashMap, Map and ArrayList, and I still need to check whether any become unused.

Nothing here should change what any test asserts. The check is that AppletEditionTest, HiDemoTest and the new bean test all pass with behaviour unchanged: the same parameters are read, the same documents and statuses are recorded, and the same trees appear. It is also worth confirming that the settled wait really blocks until the engine's run is gone for both class names. A wrong name would let a test race ahead of index reading without any error.